In MonitorListActivity, the flag-2 event and queryCars use misleading names. The event payload is labeled "races" and documented as a car number filter, and queryCars names its parameters carNumber and showAlarm. The value is actually a team id, and the third argument is a simple/full switch. Rename them so the code says what it passes, without changing what is sent to getRealTimeLocation.

Right now onMessageEvent handles flag 2 by turning the event data into a string called races. It passes that as the first argument of queryCars, which names the argument carNumber, and the comment above the switch calls it a car number filter. The value is really a team id. It goes unchanged as the first argument of MonitorApiManager.getRealTimeLocation, so it should read teamId at every point along the way. The third queryCars parameter, showAlarm, is forwarded as-is to the same call, and simple describes it better. I'll rename both parameters, the local variable, and the comment.

This is a rename only. The argument order, the values (teamId, "", false, false), the io/main-thread scheduling and bindUntilEvent(DESTROY) all stay as they are, so request behaviour should be identical. Other queryCars callers in this class still need a look to confirm they pass a team id, and not a car number, in the first slot. If one doesn't, that is a real bug, and the rename must not hide it. Existing tests should pass untouched. A test that checks flag 2 forwards the event's string as the first getRealTimeLocation argument would pin the contract.